The payments main fragment injector implements its own consumer interface with an accept method. The factories that build injectors, and sibling injectors such as the PDF viewer, payment options and VeldaNo ones, are each tied to yet another package's consumer type. Because these types are unrelated, this injector cannot be stored, returned or passed wherever the injection code expects the shared injector interface, and the wrapped-delegate casts do not line up. The payments injector should speak the same interface as the rest of the injection layer, with no change to how it fills fragments.

Right now PaymentsMainFragmentInjector implements function.Consumer. Its wrapped field and its primary (Consumer, int) constructor use that type, and accept(Object) switches on selector. Each case casts the instance to PaymentsMainFragment and dispatches. Whether wrapped is read as a FragmentInjectorFactory or a ViewModelMapModule depends on selector: 8 picks the factory, and every other value picks the module. The many overloaded constructors take a ViewModelMapModule plus a marker argument. Each one forwards through this((Consumer) wrapped, N) to pin a selector value, for example 1 for the int overload, 27 for DialogProgressSuccess and 26 for Setting.

The trouble is that the consumer types do not agree. FragmentInjectorFactory now implements fj.b_2 with a single a(Object) method. ActivityPresenterFactory implements fj.a_2, whose a(Object) returns an fj.b_2. The PDF viewer, payment options and VeldaNo injectors are moving off functional.Consumer, di.Consumer and injector.Consumer onto the same fj.b_2. While this class still implements function.Consumer, it cannot be returned from those factories or held in an fj.b_2 field. Casting a FragmentInjectorFactory or ViewModelMapModule to function.Consumer also probably fails once those classes no longer implement it.

I could write a small adapter that wraps this injector as an fj.b_2, or leave function.Consumer in place alongside the new interface. Both keep an extra type and an extra hop on every injection. They also leave the delegate casts in the constructors pointing at a type the delegates no longer implement. The sibling injectors are converging on fj.b_2 directly, so the simplest consistent move is to do the same here. That means implementing fj.b_2, typing wrapped and the primary constructor parameter as fj.b_2, and renaming accept to a(Object) with @Override, so the compiler confirms the method matches the interface.

The casts inside the overloaded constructors still matter for overload resolution. Casting a ViewModelMapModule to fj.b_2 sends the call to the (fj.b_2, int) constructor instead of back into the (ViewModelMapModule, int) overload, so each one keeps its own selector. That holds only if ViewModelMapModule is itself an fj.b_2. I need to confirm that in its declaration, or the casts fail at runtime. The nearby comments still speak of a cast to Consumer. The behaviour they describe is unchanged; only the type name differs.

Dispatch itself is untouched. The switch, the fragment cast and the rule that only selector 8 reads wrapped as a FragmentInjectorFactory all stay as they are. A selector that does not match the type of wrapped still fails with ClassCastException at injection time, not at construction. Because selector is public and mutable, it can still be reassigned later. Beyond this file, every caller that invoked accept on this injector, or declared a function.Consumer to hold it, has to move to a and fj.b_2. I still need to search the component and module code for those uses, and check whether function.Consumer is referenced anywhere else before it is dropped.

A test should build the injector through the FragmentInjectorFactory path and through a ViewModelMapModule overload, then call a with a PaymentsMainFragment and check that injectorBindings and viewModelFactory are filled. It should assert the selector chosen by a few overloads, for example 1 for the int overload even when another int is passed, and 27 for DialogProgressSuccess. It should also show that the instance can be assigned to an fj.b_2 and returned from ActivityPresenterFactory.a. Finally, it should check that a mismatched pair, such as selector 8 with a ViewModelMapModule, still throws ClassCastException when a runs.